The search dialog can crash the app. When the search text changes, when the field is cleared, or when the dialog is dismissed, the old cursor gets closed while the activity still manages it. Later lifecycle handling then hits a closed cursor. Swapping or dropping cursors should never leave the activity holding one that is already closed.

Right now each new search result cursor goes through activity.startManagingCursor and is then handed to cursorAdapter.changeCursor. changeCursor closes the previous cursor. That previous cursor is still on the activity's managed list, so the activity later tries to deactivate or requery a cursor that is already closed, which probably throws. This happens in three places: the dismiss button's onClick, the non-empty query branch, and the branch where newText is empty and the adapter is cleared to null.

The fix is to call activity.stopManagingCursor(cursorAdapter.getCursor()) right before each changeCursor call. That hands ownership of the old cursor to the adapter before it closes it. I'd rather do this than switch to swapCursor or stop managing cursors entirely, because those would change who closes what elsewhere. One edge case: getCursor() can be null on the first search or after a clear, so I still need to check that stopManagingCursor tolerates null. A test should run a search, type a new query, clear the field, dismiss the dialog, then pause and resume the activity, and confirm nothing throws.